Several screens send fire-and-forget requests (rating and feedback submission, relationship-mode toggle, contact invites, payment OTP initiation) and type their responses as a booking response class, even though none of these endpoints return a booking. The rating screen is also still on the old support-library SwitchCompat and calls a toolbar title helper that no longer matches the base activity. The rating screen should compile against the current base activity and AndroidX, and should treat the feedback endpoint's reply as generic JSON. It still needs to read an "id" field from that reply.

In UserRatingActivity, the feedback submission builds a feedbackModel and then calls putRequest when ratingSubmitted is true and feedbackId is non-zero, and postRequest otherwise. Both calls pass BookingResponse.class. The same type is used by the responseListener callback and by parseBookingId. That helper calls has("id") on the response. So the only real use of the typed response is as a key/value bag. That fits a plain Gson JsonObject, not a model that belongs to bookings.

I could add a dedicated feedback response model. But the other screens that fire similar requests (FeedbackActivity, RelationshipModeActivity, ContactsInviteActivity, OtpVerificationView) are moving to JsonObject in the same pass. Using JsonObject here as well keeps things consistent, and it drops an import from a class these screens don't otherwise need. The has("id") call stays the same in form. JsonObject has a has method, so the check still compiles. I still need to look at what parseBookingId does after the check, in case it relies on a getter that behaves differently on JsonObject (for example getAsInt versus an int accessor). The try block around it suggests a parse failure is already tolerated, and the method starts from a bookingId of 0.

Separately, the SwitchCompat import has to move to androidx.appcompat.widget, because the project is migrating off the support library. The toolbar call changes to setToolbarTitleRes for a string resource. That depends on BaseActivity exposing a method by that name, which I need to confirm. The isFinishingOrDestroyed guard in onResponse stays as it is.

For testing, I want to check both branches of the submit logic. One is an existing feedback with a non-zero feedbackId, which should issue a PUT. The other is a new rating, which should issue a POST. Both should deliver a JsonObject to the callback. I also want a test that parseBookingId returns the id when it is present and 0 when the key is absent. The callback should also skip its work once the activity is finishing.